Today, opening a repository file through OpenX4FileJob always uses whatever editor is registered for the file's type. Callers cannot open a file in any other editor, for example a particular case or adapter editor chosen for that file. I want callers to be able to name the editor to use when they have one in mind. When they name none, the file should still open in the editor registered for its type, on the given or the active page, as it does now.

Right now runInUIThread takes the editor id from FileTypes.getEditorId(file.getName()) every time. It passes that id to each OpenEditorHandler in turn. The job is built with either a file alone or a file and a page, so nothing lets a caller override the lookup. Picking the editor from the file name is the whole cause: two editors that share an extension can't be told apart.

I'll add a third constructor that takes a file, an editor id and a page. The existing two-argument constructor will pass null for the id to keep its behaviour. In runInUIThread a non-null stored id wins, and otherwise the FileTypes lookup runs as before. A null id keeps the current result, so callers that pass none are unaffected. I'm not putting the override on a separate open method, because the handler loop should receive the chosen id just as it receives the looked-up one. A caller that passes an id no handler or registry knows will probably fail like an unknown type does, and that path needs a look. A test should check that an explicit id reaches the handlers and that null falls back to the type lookup.